On the failed-bargain list screen, three things go wrong. Tapping retry on the error view shows the loading state but never fetches again. A first-page response with no data body or list leaves the screen blank. When the fragment has no activity, it can crash while reaching for a fallback from the application context. Retry should reload, bad first loads should show the error state, and initialization should not crash.

Right now `onRetryClick` only calls `LoadHelperUtils.showState(loadViewHelper, null, 1)`, so the indicator appears and nothing follows. The fix is to call `sendBargainListDataReq(STATUS_BARGAIN_FAIL, page, false)` right after it. Passing `false` treats the retry as a fresh load, which matches how the error view got there. I reuse `page` as it stands, but I still need to check whether `page` can have moved past the first page by the time an error view is showing. In `onSuccess`, a null data body or list throws inside the try. The catch only prints it, and the comment says `onFinish` alone clears the indicator, which leaves an empty view on a first load. I show state 2 in the catch only when `!isLoadMore`, because during load-more the existing list should stay visible. I also update the comment to say this.

In `initView`, casting `BaseApplication.getContext()` to `Activity` will throw if it returns an application context, which it probably does. An `instanceof` check avoids that, though `activity` may then stay null. Whether its later uses handle null still needs a look. Tests should cover three things: retry issues a request, a first-load response missing its data shows state 2, and load-more with the same payload does not.